The skills test suite checks that a seller can browse, apply for and edit their skills, but nothing covers recording a voice introduction for a skill. A seller should be able to open the audio editor from the skill edit page, hold the record button for a few seconds, release it, and submit. They should then land back on the skill edit page showing the recorded length, such as 5''. After review, the server's stored goods record should carry that audio length. Without a test, a regression in this flow would go unnoticed.

The skills tests already sign in a user, create goods on the fake server through addGoods, and reach the edit page through editMySkill. From there, tapping view_audio_edit should open UserSoundRecordFragment, which hosts an AudioRecordLayout. That layout records while its view_record_rl area is held down and stops on release. No existing test drives this, so the journey from recording to a stored audioLen is unverified.

Under Robolectric there is no microphone or real media player, so the test has to stand in for both. I plan to send real touch events to the record area with MotionEvent.obtain, ACTION_DOWN first and ACTION_UP later, because the layout probably reacts to touch rather than click. Between the two, I write some bytes to the file at recorder.getPath(), which plays the role of the captured sound. I also register a ShadowMediaPlayer MediaInfo of 5000 ms for that data source, so any duration lookup reports five seconds. I am assuming getPath() is already reachable from the test and points at a writable location. Granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front keeps permission prompts out of the way.

Time matters too. The layout probably counts elapsed seconds on the main looper and may reject recordings that are too short. Idling the main looper for five seconds with idleFor lets that timer advance, so the recorded length comes out as five whichever source the layout trusts, the timer or the player's reported duration. I write the file before idling so it exists when recording stops and the layout inspects it. This needs Looper, MotionEvent, ShadowMediaPlayer, DataSource, File and java.time.Duration imports.

After release, I tap view_submit_btn. I then wait until the top fragment is SkillsEditFragment again and the text 5'' is on screen, which shows the edit page got the length back. The UI alone would not catch a case where the upload or save step drops the value. So I also call server.reviewNow(true) to approve the pending change, then query goods/query_goods_by_id as the owner and assert that the JSON contains "audioLen":5. I use a contains check on the raw response because the rest of the payload is not important here. The whole response goes in as the assertion message to help with diagnosis.

Edge cases: if the layout only accepts recordings above some minimum length, the five seconds should pass it, but I need to check what threshold it uses. If the recorder picks a new path on each press, reading getPath() after ACTION_DOWN is the right moment to get it. If the fake server does not yet handle the audio upload or audioLen, the test will show that, and the server will need extending.